In the gallery fragments, the pull-to-refresh listener is stored in a field by an assignment tucked inside the call that registers it. That is easy to miss, even though other code calls the field directly. It should read plainly, with refresh behaviour unchanged.

Right now `mRefreshListener = new PullToRefreshBase.OnRefreshListener<GridView>() {...}` sits inside the argument to `mGvSutekiGallery.setOnRefreshListener(...)`. The same pattern exists in `CruiseGalleryFragment`. A reader skimming for where the field gets set can easily overlook it. That matters because `CruiseGalleryFragment` later calls `mRefreshListener.onRefresh(mGvCruiseGallery)` by hand after `setRefreshing()`. I expect the Suteki fragment uses its field in a similar way, though I still need to confirm that.

I keep the field rather than dropping it, since the manual call depends on it. I split the code into two statements: first assign the anonymous listener to the field, then pass the field to `setOnRefreshListener`. Java evaluates the argument before the call, so the field was already set before registration. The order, the instance and the `onRefresh` body all stay exactly as they are.

I do the same in both fragments to keep them consistent. While there, I shorten the comment in `CruiseGalleryFragment` that explains how `onRefresh` then calls `initCruiseList` because `mUpPageIndex` is 0, and what clearing the start time does.

A test should check two things:
- The listener registered on the grid is the same object as `mRefreshListener`.
- A pull still reaches `onRefresh`.